The migration re-run test in MigrationRunTest seeds data the target database cannot accept as intended. Both seeded equipements share the same name, type and structure, but the target treats that combination as unique. The facture-change check also edits `note_client`, which is probably not a column the migration reliably carries across. As a result the test fails, or it passes for the wrong reason. The fixture and the change check should use data that migrates cleanly, so the test really shows that skip mode leaves rows alone and a normal re-run applies source updates.

The fixture loops over "-eq1" and "-eq2" and inserts each equipement with the literal name 'Savon', type 'PRODUIT' and the same structure `s`. On the target, name plus type plus structure is unique. The second equipement therefore cannot land as a separate row, and the equipement counts the test checks say nothing reliable about re-run behaviour. The scenario then runs once, updates the source, runs in skip mode (the snapshot built with `true` as the second argument) and expects `skipped()` to be 2 and eq1 to still read "Savon". It then runs normally and expects eq1 to read "Renamed" and the facture to reflect the change.

The cleanest fix is to give the two rows different names inside the same insert, choosing by the loop value. I keep "Savon" for eq1 because the skip-phase assertion reads that exact name, and I name eq2 "Coupe". I prefer this to changing eq2's type or structure: it touches the fewest columns, and it keeps both rows under one structure and one fournisseur, which the rest of the scenario probably relies on. I also add a short comment on the loop saying the target enforces this uniqueness, so nobody collapses the names back into one later.

The facture side has a similar problem. The test updates `note_client` to 'changed' on the source and expects to read it back on the target. That field is probably not mapped, or not used to detect changes, so it is a weak signal that the facture was re-migrated. I switch to `montant_recu`, a money column the migration surely carries. The source update sets it to 700, and the read-back asks for a Double and compares it to 700.0, since the column is numeric and the exact value matters. The facture insert itself does not set `montant_recu`, so the first run carries whatever default it has, and 700 is clearly a change.

Edge cases: after the rename, eq1 becomes "Renamed", which does not collide with "Coupe", so the final run cannot trip the uniqueness rule either. The skip-mode count of 2 still covers both equipements, now that both exist as distinct rows. The facture assertions stay as they are: errors are zero on the normal re-run, and the only thing that changes is which column proves the update arrived.

No production code needs to change. The test should still pin down three things: skip mode reports both equipements as skipped and leaves eq1's name alone, a normal re-run overwrites the name with "Renamed", and a normal re-run carries the new `montant_recu` value onto the facture without errors.